Our session tests do not cover what happens when the server reports a login conflict while the main screen is already open. The app should send the user back to the login screen, marked as coming from that case, and the stored login should be left in a known state. The launcher-start helper is also private to one test class, so other tests, such as a first start with no login and no city, cannot reuse it.

`startFromLauncher` is currently a private instance method in `SessionTest`. It builds `WelcomeActivity` with a launcher intent, waits for either a started activity or the update dialog, answers "later" and returns the next screen. A city test in another class wants exactly this flow, and copying it there or adding a shared base class seems heavier than making the helper package-visible and static. Once it is static it cannot use the instance field `app`, so it fetches the application through `AppApplication.getInstance()`. The helper relies on whatever prefs the caller has set up, so the other class can reset the first-login state before calling it.

For the conflict case I want the path a running app takes. So I set up `MainActivity` through an `ActivityController` and deliver the conflict as a new intent with the "conflict" extra, rather than launching a fresh activity with it. That goes through new-intent handling and not creation, which is where a conflict reported to a live screen would probably arrive. The test should check three things. The next started activity is `LoginActivity`, and it carries a "from" extra of 1. After that, `AppPrefs.getLogin(app).getToken()` still reads "123", which is probably the token the test setup stores. That last assertion is worth confirming against what the conflict handling is meant to do with the saved login. It needs the `ActivityController` import.